The bottom action bar fragment for stumbled pages no longer matches the shared code it depends on. The API client's like, dislike and unrate calls, the logged-in user's rating-stat fields and the metrics entry point have all been renamed across the app, so this fragment refers to names that no longer exist. It needs to use the current names while behaving exactly as before: rating or unrating a page still reaches the server, the user's like tally still moves up or down, and tapping "add to list" is still reported to metrics.

Right now the fragment's rating handlers call Registry.apiClient.likeUrl, dislikeUrl and unrateUrl, each with a SuRequestObserverAndroid typed on UrlModel. After a rating succeeds, updateRatingCount adjusts the logged-in user's local state. On a LIKE it reads ratingStats.getCount(), writes back one more with setCount, resets setFlag to (short) 0, and then increments ratingCount outside the try block. Any other action does the same with minus one and a decrement. The add-to-list tap reports through SuMetricEnum.report.

These names no longer line up with the client, the user model or the metrics helper. The other call sites that are moving show the direction: the drawer adapter and the Google sign-in fragment switch their metric calls to SuMetricEnum.send, and the tab activity reads loggedInUser.userId in place of id. The calls the fragment needs are now rateUrlUp, rateUrlDown and removeUrlRating. The user's stats object is the likes field, read with getSize, written with setSize, and reset with setState. The counter is likesCount. Until this fragment follows, it will not compile.

I could keep the old method and field names alive as thin aliases on the client and user model, so that this file would not need touching. That would leave two vocabularies for the same data, and the rest of the codebase is moving to the new names in this same change, so aliases would just be dead weight. I'll update the call sites directly. I'll keep the structure of updateRatingCount as it is: the null checks on loggedInUser and the stats object, the try/catch around the size update with its SuLog.error using the TAG and rateAction.name(), and the separate counter adjustment that sits outside the try.

The edge cases stay what they were. If loggedInUser or its likes object is null, both the size update and the counter change are skipped. If setSize or setState throws, the error is logged and the counter still moves. The else branch still covers every non-LIKE action with a decrement. The new names are spelled out in full in both branches. A slip in one branch, for example renaming the read but not the counter, would compile only if the old field happened to survive, so I'll make sure nothing in the method still reaches the old names. Apart from the call becoming removeUrlRating, the unrate path and the toasts for notification_like and notification_dislike stay exactly as they are.

Beyond this file, anything else that calls the old client methods, the old stats accessors or SuMetricEnum.report needs the same treatment. Any further references will probably show up as compile errors once the old names are gone, so I'll rely on the build to list them. Serialization of the user model's new likes and likesCount fields is worth a look too, so that server responses still fill them in. I haven't checked that here.

A test should confirm three things. Liking calls rateUrlUp and dislike calls rateUrlDown. Tapping an already-rated button calls removeUrlRating. After a successful like, likes.getSize() and likesCount each rise by one and the state resets to zero, and a dislike lowers both by one. It should also confirm that a null logged-in user or a null likes object leaves everything untouched without throwing. Finally, tapping the add-to-list action should send TAP_ADD_TO_LIST through the metrics helper exactly once.